When an invoice database script fails, for example because its SQL refers to a table that does not exist, `runInvoiceScript` on the billing manager still reports success to the caller. The failure is written to the processing log and recorded with a non-zero result in DATABASESCRIPTEXECUTION, but the caller is told everything went fine. Callers that rely on the returned flag therefore carry on as if the script's output file had been produced. A failing script should make `runInvoiceScript` return false, and its execution record should keep showing the failed result.

In `RunInvoiceDatabaseScripts`, each script's outcome comes back as a result list. When `scriptResult` is non-zero, the code builds the text from `msgError` and the status message in `result.get(2)` and passes it straight to `addToLog` with level 3. It never stores that text in `msg`. The success branch logs `msgScriptSuccess`. My reading is that the value handed back to the caller is probably decided by whether `msg` was set during processing, so a failure that only goes to the log leaves the method looking successful. That would explain why the caller sees true.

The smallest fix is to assign the error text to `msg` first and then log `msg`. The log output stays the same, and the method's existing error handling can then see the failure. I could add a separate failure flag or change the return logic, but `msg` seems to be the channel this code already uses for errors, so reusing it keeps the change local. I still need to check how `msg` is turned into the boolean result. I also need to check what happens when several scripts run for one customer and only some fail. With a single `msg` variable, the last failure message probably wins, but the method should still report failure as long as `msg` is non-null.

The new test, next to the existing success test, sets up a customer, an invoice, and a `DATABASESCRIPT` whose SQL selects from NOSUCHTABLE, linked to the customer through `DATABASESCRIPTCUSTOMER`. It then calls `runInvoiceScript` remotely. It should pin two things: the call returns false, and the DATABASESCRIPTEXECUTION row for that invoice and script has RESULT 1. The second check confirms that the failure is still recorded in the database as before, while only the reported outcome changes.